The wait between games is fixed at ten minutes inside the Game constructor. Server operators want to set how long players wait before the next round starts without editing and rebuilding the class, since ten minutes is too long on some servers and too short on others. The countdown should follow the configured number of minutes, still announced correctly on the first standby tick.

Right now the Game constructor sets timeBeforeStart to (10*60)+1. The extra second exists because the first standby tick decrements before it announces, so the first message reads the full duration. Because the ten is a literal, the only way to change it is a code edit. I'll read the minutes from the plugin instead, as plugin.MINUTES_BETWEEN_GAMES, and keep the +1 so the first-announcement behaviour stays the same. The field is in upper case and read off the plugin instance, so it has to be defined and filled in on the plugin class. Loading it from config is a separate step that I still need to check. The ten-minute wording in the comment may also need updating. A value of zero or less would give a countdown of one second or less, so the loader should probably reject or clamp it.

While I'm in the file I'll make two small cleanups that don't change behaviour. hasStarted can take the boolean comparison against GameType.CLASSIC directly instead of going through a ternary. The (Location) cast on getSpawnPoints().get is redundant if the list is typed, which the cast removal assumes. A test should confirm that timeBeforeStart equals the configured minutes times 60 plus one, and that CLASSIC games start with hasStarted true while MAPLOADER games start with it false.